When a voter's stored login points at a musicbox the backend no longer knows, opening the connected screen should not leave the user stuck there or crash the app. The app should go back to the start screen and show the "failed to connect" message so the user can pick or join another box. Right now this path has no end-to-end check, so a regression could slip in without anyone noticing.

The session job tests cover the connected flows, such as votes, polling and the player screen, but none covers a connect that fails. The numbering skips 15 before the player screen test at 16, which is probably where this scenario belongs. The case I care about is a fresh device with a saved VoterAuthorizationAccount whose box id names a box the backend has never heard of. ConnectedActivity is opened as "voterAndroid", and the expected outcome is a StartActivity carrying a "message" extra equal to R.string.musicbox_failed_connect_alert_message. I'm checking the exact string resource rather than just the fact that StartActivity opened, because the message is the user-visible part of the behaviour. If the app falls back to the start screen for some other reason, with no message or a different one, the test should fail.

A second edge case matters too. Screens that are already open may still receive the failure callback after the redirect, so I'll let time pass with AppDriver.aSecondPasses to show that nothing crashes afterwards. I'm assuming AppDriver.startedActivity waits for and returns the launched intent, which still needs a look. The run-scoped ids keep this test from colliding with others. In the other test file, test 29 also needs to show that the cooldown period rolls over while a different tab is showing, so I'm switching to the history tab before the vote there.